The view-binding classes for the home screens (news, main home, service and more tabs) and the web-view activities do not use ButterKnife's own helpers. They call `binding.ViewFinder`, `binding.SimpleClickListener`, or an unclearly named `b.c_2` instead. They should use ButterKnife's standard helpers, so that the binding code is consistent and builds against the ButterKnife library the project already depends on.

`HomeNewsFragment_ViewBinding` implements `butterknife.Unbinder`. Its constructor, however, resolves `tabs`, `appBarLayout` and `viewPager` through `ViewFinder.findRequiredViewAsType`, which it imports from `binding`. The sibling binders do the same. HomeMoreFragment also wires its clicks with `SimpleClickListener`, and the web-view activities call `c_2.c`. Each call already has the shape of ButterKnife's `Utils.findRequiredViewAsType(source, id, description, class)` or `Utils.findRequiredView(source, id, description)`. The cleanest fix is therefore to import `butterknife.internal.Utils` and swap only the receiver (and, for `c_2.c`, the method name), keeping the ids, field descriptions and target classes. The click listeners become `DebouncingOnClickListener`, and their `doClick` override stays as it is. I am not keeping a wrapper around the old helpers, because that would keep the split.

Before this compiles, I still need to check that `butterknife.internal` is on the classpath in the version we ship. I also need to check which other classes still import `binding.*` or `b.c_2`, so they can be migrated or the old helpers retired. A test should inflate each screen and check that every bound field is non-null and has the right type. For HomeMoreFragment, it should also check that a click reaches `onViewClicked`.